The Tile class stores the byte it reads after the image id in a field named alpha and hands it to Drawing.drawRegion as though it were a transparency value. That byte is really the draw transform, the same kind of value a region-drawing call takes to rotate or mirror the image. The name misleads anyone reading the map-loading or drawing code. The name should say what the value does, with no change in behaviour.

Tile reads a record of a short image id, then a byte, then a kind byte, a skipped byte, coordinates and skipped shorts. The first byte goes into the alpha field, and the draw method passes it as the last argument of Drawing.drawRegion. That argument is probably the transform slot, as in the standard drawRegion signature, so "alpha" describes the wrong thing. I'm renaming the field to transform and updating the record-layout comment to match. The local id variable also gets a clearer name than i. The resource path is built from that int directly instead of going through key.intValue(). That produces the same string, since key wraps the same value. The cache lookup still uses the Integer key, so image sharing between tiles stays the same.

Everything here is private to the class, so no other file should need to change. I still need to check that nothing reaches the field through reflection or a subclass, though private fields rule out the second. I'm choosing not to convert the byte or validate its range. This is a naming fix only, and the bytes read and passed stay identical. A test would load a tile record and confirm that the same byte still reaches drawRegion unchanged, with the same cache behaviour per id.